Logging in the media file search writes out full stream URLs and file URLs. These can carry credentials or other sensitive device details, and they end up in logs that get shared. The logs should still identify which device was queried and which file was dropped, but without printing those URLs.

In searchMediaFileList I build the request from getStreamUrl(device, chNo) and log that whole url together with the search parameters. Later, when I filter the results, I drop video files (mediaType 1) whose end time is not after their start time, and I log each one with file.getUrl(). Stream and file URLs for devices like this probably embed the user, password or session tokens, so both log lines may leak them. For debugging I only need to know which host was asked and which file was discarded.

I'll log device.getUseIp() and device.getPort() in place of the URL, and file.getFileName() in place of file.getUrl(). Trying to mask parts of the URL would be fragile, since the URL format can differ between devices. The url variable is still used for the actual request, so the request itself does not change. getFileName() may be null or contain newlines, and the removal log runs in place of the branch that strips "\n" from names. That is harmless in a log, but a test should check that no log line ever contains the stream or file URL.